The shares database class isn't a real Room database. It extends an unclear base type and exposes a helper instead of a DAO. Because of that, the used/shared message ids can't actually be stored or queried. It should be a proper Room database with a typed share DAO, matching how the posts and status databases are being set up.

Right now SharesAppDatabase extends d0_2, a base class whose purpose is unclear. Its shareDao() returns CompositeHelper, which is not a Room DAO. Room can only generate an implementation for an abstract class annotated with @Database that extends RoomDatabase and returns @Dao types. As things stand, the companion's Room.databaseBuilder call for "shares-db" can't produce a working instance. I'll annotate the class with @Database at version 1, with exportSchema false and MsgUseModel as its only entity. It will extend RoomDatabase, and shareDao() will return the ShareDao interface, which has insert, getNotUploadedIds and markUploaded.

I'm keeping MIGRATIONS and INSTANCE as they are, because SharesDatabaseCompanion builds the singleton and caches it there. That mirrors how StatusAppDatabase delegates to its companion, though unlike StatusAppDatabase I'm not adding a getDatabase on the class itself. MsgUseModel still needs a look: it must be an @Entity with id and uploaded columns so the DAO queries compile. Callers that used CompositeHelper probably need updating. A test should insert a MsgUseModel, check that getNotUploadedIds returns its id, call markUploaded, and check that the list comes back empty.